On the share-with-members screen, a user who types a full email address into the search field and presses Done on the keyboard gets nothing: the address is not picked, and it cannot be shared with. It should be, for accounts that allow sharing with any address. A person who is not yet a member should not have to wait for search suggestions or hunt for a tap target. An incomplete address such as one whose domain has no ending (for example "noor@mail") must not be picked. Sharing the picked address must reach the server, so the video's permissions list that person afterwards.

The share screen's search field today probably feeds only the member search. Picking someone seems to happen by tapping a result, and the keyboard's Done action appears to do nothing useful with the typed text. Where the video's account lets videos be shared with any address, as the Skills Lab stub account does, a user who knows a colleague's exact email has no direct way to add it. The missing piece is an editor-action handler on the search input that treats Done as "pick this address", together with a check that the text is a plausible email.

I prefer to handle the IME action on the field itself rather than add a separate "add" button. The presenter already holds selectedMembersState, and a Done handler can push a member built from the typed email into that same state. Sharing then runs through the existing ShareButton and pendingMembers path unchanged. For validation I want a domain with a dot-separated ending, so "noor@mail" is rejected while "noor@mail.example" passes. Once a valid address is picked, the field should probably clear and focus should probably move on. The rejected case should leave the selection untouched, and it must not crash.

The test drives this the way a keyboard does. It taps "SearchInput", takes the focused view's input connection, commits the text and performs IME_ACTION_DONE, then runs the looper with runUntil so the compose state settles. It types both addresses in turn. The selection must hold exactly "noor@mail.example", which shows both that acceptance works and that the mistyped address is refused. The test then taps ShareButton and waits until pendingMembers contains the address. It reads the sharing info back through the app's own video repository, so the check covers the request that reaches the stub server and not just local state.

I filter the server's user list to "noor@" entries, because the video already has other members. Animations are switched off so the screenshots are deterministic. The stub server's sharing endpoint probably needs to accept and store new emails, and that still needs a look.